In the match comment list, a recycled row can keep the long-press delete option from a comment it showed earlier. A comment the user neither wrote nor owns can then offer delete. Long-press delete should appear only on rows where the current user is entitled to it.

In bindData the holder stores the comment in the `comment` field. It then asks EventProxy for the event by mItem.getFollowingId(). Inside that callback, once the channel has loaded, it sets a long-press listener if the current ACCOUNT_ID matches the comment's account, the item's account or the channel's account. Nothing ever removes that listener. When a row that once showed an owned comment is reused for a comment that matches none of those accounts, the listener from the earlier bind is still there. The same happens if the lookup fails or returns null, because the callback then adds nothing.

The fix is to clear the listener at the start of every bind, right after `comment` is set and before the async lookup. The callback then attaches a fresh listener only when the permission check passes. I clear it up front rather than in an else branch because the else would not cover the cases where the lookup fails or returns null. One thing still needs a look: a slow callback from an earlier bind could arrive after a newer bind and attach a listener to the wrong row. The `comment` field probably reduces the damage, since the delete acts on the latest comment. A test should rebind one holder from an owned comment to a comment the user does not own and check that long-press does nothing. It should also check that a failed lookup leaves no listener.